The category video list screen talks to its list adapter through one-letter calls such as s, a, l, m, n, t and a bare field f. This makes the paging and refresh logic hard to read or review. It also drifts from the other list screens, which are moving to the adapter's descriptive method names. I want this screen to use readable adapter and presenter calls too, with the same behaviour: first-page refresh, appending later pages, end-of-data, load-more failure and item taps.

Today the fragment's onDramaLoaded does three things. On page 1 it replaces the adapter contents with s(...) and stops the refresh spinner. On later pages, if the list is non-empty, it calls l() and then a(...). If it is empty, it calls m(). onDramaError stops the spinner on page 1 and otherwise calls n(). In view creation it starts the first load through presenter.loadCategory, assigns the click listener straight to the adapter's field f, and registers load-more through t(...). The code works, but nothing in it tells a reader which of these is "complete", "end" or "fail". The existing comments have to spell out the call order by letter.

I map each call to the adapter's named API: setNewData, loadMoreComplete, addData, loadMoreEnd and loadMoreFail. The item listener goes through setOnItemClickListener rather than the field, and load-more through setOnLoadMoreListener with the same recyclerView. I keep every branch and its order exactly as it is. loadMoreComplete still runs before addData, and the unchecked cast to List<DJXDrama> stays. I also rewrite the comment so it names the new calls instead of the letters. The recommend, search and movie list screens are getting the same renames. Doing them together keeps the adapter usage consistent across the app.

The presenter call becomes loadDramas with the same page and cateName arguments. That presenter method probably needs to exist under that name, so I still need to check DramaLoader. A test should pin down four things. On page 1, data is replaced and the spinner stops. On later pages, an empty result ends load-more, and a non-empty one completes and then appends. On an error, the spinner stops on page 1, and on later pages the failure goes to loadMoreFail.